On the phone, switching on Review › Track changes and typing in a Word document shows nothing beside the pages. The balloon list is there, but it stays empty, so the user cannot see what they have changed. When tracking is on, the balloons should list each tracked insertion on its page, level with the line where it starts. They should stay in step with the layout and with scrolling. Tapping a balloon should select that inserted text in the document. Without this, track changes gives no review feedback on the phone.

Today the Word view answers most of what the balloon machinery asks with nothing. getMouseManager returns null, so no one hears about scrolling. getText returns null. getWordProcessor returns null and setWordProcessor throws its argument away. Nothing tells anyone when the pages have been laid out: getPageCount lays out lazily when lines is null, and relayout just clears lines and invalidates. The balloon side therefore has no layout signal to react to, no scroll offsets and no list of revisions to draw. The list stays blank however much tracked text is typed.

The balloon code wants a layout listener. It reaches the view through getUI().getRootView() and the document view beneath it, then calls setOnLayoutListener there. So getUI on the Word view should return a WordUI built on this control. The DocumentView under its root should forward setOnLayoutListener back to the control, which keeps the listener. The natural place to fire it is the one spot where layout() actually runs, inside getPageCount when lines is null. Layout is lazy, though, so after relayout nothing would happen until something asked for the page count. The simplest fix would be to make relayout always lay out at once, but that costs a full layout even when no one listens. I only force it, by calling getPageCount, when a listener is set, so the balloons follow edits at once. Scrolling goes through a MouseManager the view owns: onScrollChanged passes the deltas to mouseManager.scrolled, and getMouseManager returns that instance instead of null.

The balloons themselves need the tracked insertions of a page, with their offsets and top. I plan a revisions(index) method that reads the model behind the sheet's binder. If the model is not an XWPFDocument, it returns an empty list. Otherwise it walks the paragraphs and their runs and counts offsets by run text length, plus one for each paragraph break. It uses LoadParams.inserted to group consecutive inserted runs into one span. A span still open at the end of a paragraph has to be closed there, not carried into the next paragraph. For each span, lineAt(start) gives the line. If the line is missing or sits on another page, the span is skipped. Otherwise the top is the line's baseline minus its size, scaled by DimensionUtil.density and rounded. This assumes the model's offsets agree with the view's text. That probably holds for plain body paragraphs, but content that getParagraphs does not return, such as tables, could shift the count, and that needs a look.

getText(offset, length) should return the view's text, clamping both ends to text() length so an overlong request gives a shorter string. getWordProcessor and setWordProcessor should simply store and return the processor, since the window's controllers probably rely on it. Outside this class, ViewUtils.getPageCount has to ask the control for its page count instead of returning 0. The balloon adapter has to build a row per page, as tall as the page plus the gap above it, with a framed text for each balloon that calls select on tap.

I prefer this to pulling revision marks out of the drawn text. The run-level insertion flag is already what the loader keeps, and it gives exact start and end offsets for the tap-to-select.

A test should open a document on the phone, turn on Review › Track changes, tap at the end of the title and commit " 2026". It should then wait until the balloon list shows a text. It should find exactly one balloon reading " 2026" and check that clicking it makes the view's selected text " 2026". That pins the layout signal, the revision scan and the selection round trip together.